The fragment view-model store providers in the travel partners and login screens cast their owner to an unclear type named getViewHorizontalDragRange before asking it for its view-model store. That hides what the code actually expects. They should use the standard AndroidX view-model owner type so the intent is readable and consistent.

Right now TravelPartnerViewFragment$ViewModelStoreProvider.invoke pulls the owner out of the lazy holder through ForegroundServiceStartNotAllowedException() and casts it to getViewHorizontalDragRange, only to call getViewModelStore() on it. The name says nothing about that role, so a reader has to trace the type to see it is the view-model store owner. The fix is to cast to androidx.lifecycle.ViewModelStoreOwner and import that in place of getViewHorizontalDragRange. Inventing a local wrapper would only add another indirection. The method body otherwise stays the same, and the unclear limitFrom and setHighlightPerDragEnabled types are out of scope here.

The same cast appears in the sibling store, extras and factory providers across the login, biometric and travel partner fragments, so those need the same treatment. In the extras providers, onEdgeLock becomes CreationExtras and the fallback becomes CreationExtras.Empty.INSTANCE. In the factory providers, getOrderedChildIndex.ServiceStartNotAllowedException becomes ViewModelProvider.Factory. I still need to check that whatever ForegroundServiceStartNotAllowedException() returns really implements ViewModelStoreOwner, otherwise the cast fails at runtime. A test should pin down that invoke returns the owner fragment's own view-model store.